Typing quickly in the ingredient search on the recipe filter screen can make the suggestions list flicker, come up empty, or show stale results. This happens because each new search clears the shared suggestions while an earlier search may still be running or showing. Each search should fill the list only once it has finished, so the list never shows a half-updated state.

Right now SearchIngredientsTask writes straight into the activity's suggestions field in two places. It resets it in onPreExecute and assigns it in doInBackground from DatabaseHelper.searchIngredients. So any other code that reads suggestions, such as the adapter or a click handler from an earlier search, can see an empty list or a list swapped in from the background thread before onPostExecute runs. With overlapping tasks, one task's reset can wipe another's results. I'll give the task its own results list. onPreExecute and doInBackground will touch only that field. onPostExecute, which runs on the UI thread, then publishes it to suggestions in one step before doing the existing empty-or-show logic.

This still leaves the last task to finish as the one that wins. Ordering between tasks is a separate question I'm not tackling here. An empty or null query still leaves results as a new empty list, so the list is still hidden. A test should check that suggestions stays unchanged while a search is running, and that an empty query hides the suggestions list.